The SCADA screen tests wait for the app's answers in a fragile way. After a request arrives they sleep for fixed short spells and assume the answer has been handled. Opening the screen also depends on a particular order of requests, which is the division tree, then the table, then the types. On a slow machine this makes the tests flaky. On a fast one it wastes time. The tests should wait until the app has actually finished handling its requests, whatever order they come in.

Right now waitSent waits until the path has one more request than before. It then loops three times, sleeping 150 ms and calling waitFor with a condition that is always true, which only pumps the main looper. Nothing checks that the response has come back and its callback has run. The sleeps are a guess. The scada(Intent) helper also waits until divisionTree has been requested and the table shows rows, and then it calls waitSent("types", 0). That ties the test to one request order. The types and the region tree are probably asked only after the table arrives.

I'll use the new TestSupport.settle(). It waits until xUtils' HttpUtils EXECUTOR has no active or queued tasks and the main looper is idle. So "handled" means the pool is empty and the callbacks have run, not that a fixed amount of time has passed. waitSent keeps its wait for the request count and then settles. scada() waits only for the table rows and then settles, which covers the follow-up types and region tree requests in any order. The tests should still find the filter lists filled and the last request bodies correct. The timeout in waitFor is now 60 s, so a slow machine no longer fails early.